The status object the bridge returns to JavaScript reports the hub's port as a hardcoded number. If the hub's listening port ever changes, the page is told the wrong port and connects to nothing. The reported port should always match the port the hub actually uses.

The status builder in LocalBridge fills "ip" from LocalHub.localIp() and the running state and order count from the hub instance, but "port" is the literal 8787. That literal is a second copy of a value LocalHub probably already owns as PORT. Nothing ties the two together, so changing the server port would quietly leave the bridge reporting a stale one. Reading LocalHub.PORT directly keeps one source of truth, and it matches how the IP field is already handled. I also want to confirm that PORT is accessible from this class and is the same value the server binds to.

While I'm in this file, the open-URL helper spells out android.net.Uri in full. I'll shorten it to Uri, which means making sure an import for android.net.Uri exists and doesn't clash with any other Uri type. Its behaviour doesn't change: a URL no app can handle is still swallowed by the catch. A test should check that the status JSON's "port" equals LocalHub.PORT.